The vod player module reaches its layouts, view ids, colours, dimens and drawables through a class called AppResources, not through the resource class that the Android build generates for the package, com.cyvolio.vodplayer.R. That is not how Android code normally refers to resources, and it ties these views to a separate class that has to stay in step with the real resources. DiscLayout, and other views and activities in the module, should look up the same resources through the package's R class directly. What they inflate and display must stay exactly the same.

Right now DiscLayout imports com.cyvolio.vodplayer.AppResources and uses it for every resource lookup. In initView it inflates AppResources.layout.vod_music_player_disc_layout and finds the cover pager and needle view by AppResources.id.player_disc_cover and AppResources.id.player_disc_needle. In the background-cover logic it uses AppResources.color.vod_music_player_bg_default_color twice: as the background colour when the post cover URL is empty, and as the Glide placeholder. It also uses AppResources.color.vod_music_player_bg_cover for the tint ColorDrawable layered over the blurred bitmap. Why this indirection exists is unclear to me. The identifiers under it have the same names as the module's resources, so the fix is to point each reference at com.cyvolio.vodplayer.R.

I am not adding a wrapper or a constant holder. I change the import and the qualifier in each place, and I keep every resource name as it is. That leaves the behaviour alone: the same layout is inflated, the same views are found, and the same colours feed the fallback background, the placeholder and the tint layer. The surrounding logic stays as it is, including the empty-URL check, the ARGB_8888 format, the SOURCE disk cache and the BlurTransformation.

The same swap is needed in every other file that imports AppResources. That includes ViewBackgroundTransition, whose static backgroundId and foregroundId and layer drawable must resolve to R. DiscLayout builds a LayerDrawable with that class and fades to it, so those ids have to match what the drawable XML declares. ResolutionPopupWindow, VodShareActivity and PlayQualityCheckItem also need the swap, and probably more files. I should search the whole module for any leftover AppResources reference. Whether AppResources itself can then be deleted needs a look at its remaining users. The one edge case is a name that exists in AppResources but not in R. The compiler will catch it, so a clean build settles that.

A test should pin down that DiscLayout still inflates and finds a non-null coverPager and needleView. It should also check that an empty post cover URL sets the background to vod_music_player_bg_default_color. Beyond that, a build of the module with no remaining AppResources imports is the main check. A quick run of the music player screen and the share and resolution popups should confirm that layouts and colours look the same.